The transaction adapters for ETH, BSC and Heco, and the transaction repositories, decide whether a list item succeeded, failed or is still in flight by comparing `status` against the bare numbers 1 and 0. These magic numbers are scattered and easy to misread or mistype. The comparisons should read as named statuses, with each adapter's display behaviour left exactly as it is.

Right now every adapter treats `item.status == 1` as success and `item.status == 0` as failure. Any other value counts as pending: that case shows the speed-up and cancel area or the status label when the sender matches `AppPreferences.chosenAddress`. The later zero-value checks override the icon, text and colour for success, and for failure only when `token_transfers` is null. The repositories pick the first item with status 1 and hand its nonce to `TransactionState.removeEthConfirmTx`. The same literals are repeated in each chain's code, and the only explanation is in comments. `TxStatus` already exists in the models package, and the Heco comment says in-progress rows get one of its messages. So I'll compare against `TxStatus.Success.status` and `TxStatus.Failed.status` instead of adding new constants.

This only works if those two entries really carry 1 and 0. I still need to check that in the model before relying on it. Otherwise the pending test and the repository's choice of confirmed nonce would quietly change. Files that don't import the model yet need the import; the BSC adapter's imports still need a look. A test should pin down that statuses 1, 0 and something like 2 each render the same icon, text and pending area as before. It should also check that the nonce passed to `removeEthConfirmTx` is unchanged, including the null case when no item has succeeded.